Bus channels keep their last value for the whole test process, and only the login flow tests wipe them, and only when they open a start screen. Other test classes can still receive replies left over from earlier tests. Every test should start with an empty bus so results don't depend on test order.

Today `AppTestBase.clearApplication` resets `TalkUApplication`'s instance holder by reflection. Nothing in the shared base touches `BusManager`'s static `channels` map, which holds each channel's last value. The only reset lives in `LoginFlowTest.startScreen`, which clears `channels` right before it builds the activity. Chat tests and any other class built on `AppTestBase` therefore inherit whatever a previous test posted. A sticky reply could then reach a freshly created screen and make a test pass or fail depending on what ran before it.

I'll move the clear into `clearApplication` next to the application reset, using the same reflective cast of `channels` to a `HashMap`. I'll also drop the copy in `startScreen`. That way the reset is probably tied to the same per-test cleanup as the application holder, rather than to one helper that only some tests call. One thing to confirm is that `channels` really is a `HashMap`, or the cast fails for every test. Another is that no test relies on a value surviving from an earlier test. A useful test would post to a channel in one test and check that a new subscriber in the next test sees no value.